In the collection list, and the other video lists, tapping a free video should open its details screen exactly once. Tapping a premium video the user hasn't bought should only show the no-credit message and open nothing. Today list taps aren't routed through the fragment's own click handling.

Right now CollectionFragment sets the layout manager and the pagination scroll listener on its RecyclerView, but no item touch listener. CollectionAdListener forwards a position to fragment.apiClient.handleClick, but from a method named onItemLoaded, which is unclear for a click. Click routing lives in VideoAdapter's row listener: locked items go to onPositionSelected (the credit gate), and every other item goes to onPositionClicked. I want the collection, recent, trending, latest-feed and live-search lists to handle taps the same way, through a RecyclerItemTouchListener backed by each fragment's own listener. So CollectionAdListener becomes an ItemClickListener with onItemClick.

Keeping the adapter's unconditional onPositionClicked as well would let one tap open two screens. So the adapter should call it only in PostIDActivity. Locking moves into an isLocked helper, and the touch listener probably consults it so a premium tap still reaches only the credit gate. I still need to check how the touch listener treats ad slots and the footer. A test should check that a locked tap shows api_no_credit and starts nothing, and that a free tap starts exactly one activity.